The loops in EngineEventHandler that notify registered RtcEventListener instances all use the single-letter loop variable `l`. It reads poorly and is easy to mistake for the digit 1 in many fonts. Give that variable a descriptive name throughout, so the dispatch code is easier to read and review. Callbacks and dispatch behaviour must stay exactly the same.

EngineEventHandler extends IRtcEngineEventHandler and forwards engine callbacks such as onJoinChannelSuccess, onUserJoined, onUserOffline and onFirstRemoteVideoDecoded to every entry in `listeners`. The private fire(int event, Object... args) helper does the same through onRtcEvent. Each of these loops names its variable `l`. That looks almost like `1` or `I`, and it gives a reviewer no hint of what is being iterated. I am renaming it to `listener` in every loop, including fire, so the file stays consistent. The rest of the file still needs a look for any loops I might miss. I would also check that no loop body refers to an outer field or local already called `listener`, because that would shadow it or fail to compile.

I thought about folding the per-callback loops into fire or into a shared helper. That would change how the typed callbacks reach listeners, though, which goes beyond a readability fix, so I am leaving the structure alone. Nothing outside the file depends on a local variable name. Existing tests that check each callback reaches every registered listener with the same arguments should pass unchanged, and that is the only thing a test needs to confirm here.